An area has no way to report the page body (its box inside the margins) or to say where one of its points falls in that body, measured from the left margin and down from the top margin. Elements placed relative to the margins need this to position themselves consistently.

Today the area can map its own coordinates to PDF space through pdfX and pdfY, and Link already uses them for its annotation rectangle. Nothing maps the other way, back into the body of a particular page. So each caller that wants margin-relative positions would subtract the page's left, top and margins itself. BoundingBox and Path already do that arithmetic by hand. I'll put it on the area. getBody returns a Dimensions at 0, 0 whose width is the edge width less the left and right margins, and whose height is the edge height less the top and bottom margins. translateX subtracts the page's left and left margin from pdfX(x). translateY subtracts pdfY(y) from the page's top less its top margin, so y grows downward as in the element API.

Both translate methods take x and y even though each uses only one of them. That gives them one signature, so a rotated area can later combine both coordinates. transformX and transformY simply delegate to the translate methods for a plain area, and probably serve as the hook a subclass overrides. Callers of the hand-rolled arithmetic could switch over, but that still needs a look. A test should check that getBody excludes all four margins. It should also check that a point at the body's top-left corner translates to 0, 0, and that y increases downward.